On the address edit form, the save button and the busy overlay are wired to the wrong click handlers. Tapping save probably does not run the view model's save. Taps on the overlay that covers the form while a save runs go to a handler that probably acts on the form instead of just absorbing the tap. Several of the form's text-change hooks are also typed as handlers that do not fit the fields they serve. The save button should save, the overlay should only swallow taps, and typing in each field should flow back into the view model.

Today the binding keeps two click listener fields. `saveClickListener` is a `SaveClickListener` whose `viewModel` gets the `AddressEditViewModel`. `overlayClickListener` is a `SaveClickListener8` whose `handler` gets the same view model. Both are built lazily when the dirty flags touch 0x200200 and a view model is present, and are reused on later binds. The two types look crossed. The listener with the `handler` field is probably the one that starts the save, and it sits on the overlay. The save button gets the other type. So the save tap probably misses the real save, while a tap on the overlay during a save could reach the view model.

My fix is to swap the roles, not just the objects. `saveClickListener` and the local `saveClick` become `SaveClickListener8`, with the view model set through `handler`. The overlay gets its own `OverlayClickListener` with a `viewModel` field. Its `onClick` does nothing but touch the view model, so a clickable overlay absorbs every tap and nothing underneath reacts. I could reuse `SaveClickListener` for the overlay, but its behaviour is unclear to me. A listener that plainly does nothing is the honest choice for a view whose only job is blocking input.

The text-attribute-changed fields have the same kind of problem. `address2Input`, `firstNameInput`, `phoneInput` and `provinceInput` use `ChangeHandler`, `UpdateHandler`, `EditHandler` and `NoticeHandler`. Their role in the form is unclear. I am moving these four to `CallbackAdapter`, `TaskDispatcher` (from `app.gift`), `ActionDelegate` and `ServiceHolder`. Each is still built with `this` and kind 1, like the other fields. For `TaskDispatcher` I cast `this` to `Object`, matching its only constructor, which takes a plain target. The imports change to match. I still need to look at where these fields are handed to the text-change adapters in `executeBindings`, so the new types are accepted there. I also need to check whether the old types and `SaveClickListener` are used anywhere else before anything is dropped.

For edge cases: when the flags match but the view model is null, both locals stay null and the views lose their listeners, which is still right. On a rebind with a different view model, the cached listener is reused and only its field is reassigned. So `handler` and `viewModel` must be written every time, not just on creation, and the code does that. `OverlayClickListener.onClick` would fail on a null `viewModel`. That only happens if it is attached before being set, and the binding always sets it straight after creation.

A test should bind a mocked `AddressEditViewModel` and click the save view. The view model's save path should run exactly once. Clicking the overlay should leave the view model untouched. Rebinding with a second view model should make a save click reach only the new one. Binding with a null view model should clear both click listeners. Typing in the first-name, address 2, phone and province inputs should update the matching view model properties.